The filter page forgets the end date I picked. Each time I open it from a history page, the end date jumps back to the current moment. The end date should stay as chosen across visits and default to now only when none has been picked yet.

Today the end of the range is set to a fresh GregorianCalendar in two cases. One is when ProductRef.endCalendar is null. The other is when ProductRef.pre_screen_type is neither SCREEN_TYPE.FILTER nor SCREEN_TYPE.FILTER_HISTORY. That second case means the user's choice is only kept when the page is redrawn or reached back from its own list. Arriving from any history page overwrites it. I could add more screen types to that exception list, but that is fragile: every new entry point would silently reset the date again. So I reduce the condition to the null check alone. The SCREEN_TYPE import is then probably unused in this file and can go.

One edge case: if the user picks an end date in the past, readings taken after it stay outside the range until they move the end themselves. I also need to check whether something else resets ProductRef.endCalendar, for example on logout or a data reset. If nothing does, a stale value may linger across sessions. A test should pin down two things. First, the end date picked on the filter page survives a trip to a history page and back. Second, on the very first open, with endCalendar null, the end defaults to the current time.